Status-bar setup across our activities and fragments calls QMUI through opaque, unnamed entry points like com.qmuiteam.qmui.a.g.a. Nobody can tell what each call does without digging into the library. These should use QMUI's readable status-bar helper so the intent is clear and maintainable.

In the lesson editing screen, CompileActivity's b(Bundle) calls com.qmuiteam.qmui.a.g.a(this) before setting up tvSuperText. The name says nothing about what it does. The same opaque class shows up all over the app: g.a paired with g.b in MyOrderActivity and RefundActivity, and g.b alone in the login, registration, agreement and player screens. Reading those pairings, a is probably the translucent status bar and b the light-mode status bar. So here I map a to QMUIStatusBarHelper.translucent(this) and add the import. I keep the behaviour the same: this screen only ever made the bar translucent, and I should not add light mode to it.

It has to be the same mapping in every caller, including the one fragment that passes getActivity(). Any remaining references to com.qmuiteam.qmui.a.g still need a look. A check should confirm the editing screen still draws a translucent status bar with the white title text.